Reading the ini file has two problems. Each time the ini path is worked out, a debug dialog pops up showing that path. Asking for a key that is absent or empty makes the app crash instead of returning an empty string. It should quietly return an empty string. The error path after a failed ini read should also show its message instead of failing when the resource cannot be found.

The path helper strips "file:" and "classes/" from the location and then shows it in a JOptionPane message dialog before returning it. That is leftover debugging and it blocks the UI, so I am dropping the dialog. In getIniKey, only the first element with the tag name is read. When that tag is missing, item(0) gives null, so node.getFirstChild() throws. When the tag exists but has no children, getFirstChild() is null, so getNodeValue() throws. I could wrap the read in a try/catch, but that would hide real faults. An explicit check that node is not null and has child nodes is clearer and keeps retour at its empty default.

ErreurIni calls toString() on ClassLoader.getSystemResource("NestorIni.xml"). That is null in exactly the case where the ini can't be found, so the error handler would itself throw before System.exit. String.valueOf avoids that and prints "null" instead. The splash test should assert that getIniKey("Absent") returns "".